The whitelist dialog's input label currently goes through project-specific helpers, a custom string loader and an AlertDialogs.show call, instead of Compose's standard string-resource lookup and Material 3 text. The label should render through the standard stack, so this UI stays consistent with the rest of the Compose code and is easier to maintain.

DialogLambda, for the relevant kind, is a composable lambda. It takes the Composer and an int of changed flags, and it checks composer.shouldExecute on the low bits. In the executing branch it loads R.string.whitelist_dialog_input_label through StringResources.load and passes the result to AlertDialogs.show with a long run of default arguments and the mask 262142. Otherwise it calls skipToGroupEnd. What I want is the standard pair: StringResources_androidKt.stringResource with the composer and a changed value of 0, and a Text composable. I will reach Text through the app.bridge.Material3Bridge entry point, the same way another file now calls color lerp through GraphicsBridge rather than an unclear helper.

Text takes a different parameter list. The new call needs the full set of default slots and keeps the same composer, the 0, 0 flags and the 262142 default mask. I should check that the argument order lines up with Material3Bridge.Text's signature. The skip branch stays the same. I also need to drop the old resources.StringResources import. A test should check that the dialog shows the localized whitelist input label.